There are two near-duplicate stock refresh services. RefreshAStockService2 lives in the account manager module and is started for the optional-stock (task 2) refresh. RefreshAStockService1 lives in the jalrovel module. Sign-in should start the single shared stock refresh service instead, so one implementation handles all refresh tasks.

Right now SignInActivity.getOptionalStock builds an Intent for com.valleno.accountmanager.service.RefreshAStockService2, adds the extra "task" set to 2, and calls startService. HomeActivity and SettingActivity do the same, and HqLogic starts RefreshAStockService1 with no task extra. Having several copies of the refresh service spread across modules means any fix has to be made in each one. I'm folding them into com.valleno.nniu.service.RefreshAStockService, which picks its work from the task extra.

For this file, that means swapping the import and the Intent target. The "task" extra keeps its value of 2, so the optional-stock behaviour stays the same as long as the shared service reads that same key. That key match still needs a check: HqLogic is about to use a RefreshAStockService.TASK constant for task 1, while this file keeps the literal "task". Other changes that still need a look are the manifest entry for the new service and deleting the old classes. A test should show that a sign-in fires RefreshAStockService with task 2.